The phone-case tests in DesignJobTest press the Save and Text tools by calling performClick on the views directly. That fires the listener even when a button sits off screen, is covered by another view, or has no size. So a layout regression that leaves these tools unreachable would still pass. The tests should press each tool the way a user does, by touching its spot on a realistically sized phone screen. Then they fail when a tool cannot actually be tapped.

Right now aPictureOnAPhoneCaseIsSaved and aFontPickedInThePhoneTextToolIsApplied call performClick on showBinding.toolSave and showBinding.toolText. performClick ignores geometry. It never asks whether the view is laid out inside the window, whether a sibling above it would take the touch, or whether its bounds are empty. The tests therefore cover the listener wiring but not whether a user can reach the tool, and the phone editor's tool bar is exactly where overlapping or clipped layouts tend to hide.

I want to dispatch a real touch at the centre of each tool's on-screen rectangle through the window, so the normal hit testing decides which view gets it. A shared helper, tapAt, in the com.ralsato package probably exists or belongs there so other tests can use it. I need to confirm it sends the down and up events through the root view rather than to the target view, because sending them to the target would bring back the same blind spot. A tap only means something on a known screen size, and Robolectric's default display may not match a phone layout, so both tests get @Config(qualifiers = "w360dp-h640dp"). I'm leaving the cup and T-shirt tests and the rest of the class alone, and I'm only adding a parenthetical to the class comment about the tapped tools.

The tests should still pin down their existing outcomes. The saved picture's print area, from PhoneModelUtil.setDestRect, must show the chosen picture. The picked font must redraw the typed "iiii". If the tap lands on the wrong view, those later assertions fail, for example savedPicture() finding nothing.